The shared composable lambdas in the partner list singleton object carry opaque numbered names such as lambda_1 through lambda_6. There is also a stray `lambda-6` alias. At call sites these names say nothing about what a slot renders, so the code is hard to read and easy to wire wrongly. Each one should have a name that describes its content, and the same should hold across the other screens' singleton objects.

Today the partner list singleton object exposes six vals. There is an empty composable, a location hint built with HintText over location_partner_hint, and a location icon using ic_location_gray. There is a name hint, a person icon, and a LazyItemScope item that shows BottomLoading. Each is named only by its position. The last one also has a backtick getter, `lambda-6`, that just returns lambda_6. In the sheet content, lambda_2 is passed as the location field's placeholder and lambda_3 as its leadingIcon. The name field gets lambda_4 and lambda_5 in the same roles. Nothing in those call sites tells a reader which is which.

I'll rename by content: empty, locationHint, locationIcon, nameHint, personIcon and bottomLoadingItem. I'll use the same vocabulary in the other singleton objects, for example locationHint and locationIcon in the filter location dialog, and bottomLoadingItem wherever a list ends with BottomLoading. That keeps the names predictable across screens. The `lambda-6` alias goes away rather than being renamed. Before dropping it I still need to check that nothing references it. I also need to update every caller of the old names, including references to this object from files I haven't opened. A compile is the real check here, since a missed reference fails the build. The bodies and types stay the same, so no behaviour test should change.